Lazily initialized fields use different wrapper classes in different places: LazyWrapper here and LazyHolder in LazyOpenHelper. These should all use a single lazy-value type, so the pattern reads the same everywhere and there is only one implementation to maintain.

LazyMapHolder builds two LazyInitializer instances, one with this and 0 and one with this and 1. It wraps each in a LazyWrapper and stores them in lazyResult and lazyMap. LazyOpenHelper does the same job with a LazyHolder around its own LazyInitializer. Both wrappers probably do one thing: hold an initializer and run it on first access. Having two names for that only spreads the same logic across two places. I'm moving both call sites to one LazyValue type. The field types change together with the constructor calls, and the initializers themselves stay exactly as they are.

Both fields are public final, so the type of lazyResult and lazyMap is visible to other code. Any caller that names LazyWrapper needs a look, and so does getLazyResult, which probably reads through lazyResult. Before I delete LazyWrapper and LazyHolder I need to check they have no other users and that LazyValue offers the same accessor. A test should confirm that creating a LazyMapHolder does not run either initializer. It should also confirm that the first access computes the value once and later accesses return that same value.